Several activities have a private method called setupStatusBar that has nothing to do with the status bar. In the handbook activity it loads fixed remote images into the bound image views. Elsewhere it builds lists, opens share boards, or clears login data. The misleading name makes the ordering constraints in onCreate hard to follow and invites wrong edits. Each of these methods should get a name that says what it actually does.

In the handbook activity, setupStatusBar calls ImageLoader2.getInstance().load4 for each bound view, such as handbookImg1, topImg1 and topImg2, using fixed image addresses. The comments already say it has to run after ButterKnife.bind, because it needs the bound fields. The name hides this, so someone reading onCreate could assume it is harmless status bar styling and move it above the bind. That would hand null targets to the loader. I'll rename it loadImages and change only its call site. The behaviour, the call position after ButterKnife.bind, and the service_price fetch that follows all stay as they are. The method is private, so nothing outside the class calls it.

The same misnaming shows up across other activities, and each one gets its own descriptive name rather than a shared one. For example, openShareBoard, clearLoginAndRestart, setupWebView and shareMiniProgram. In SearchSellActivity I'll also rename showLoading2 to setupFilters and update the comments that mention it. This is a pure rename, so there is no behaviour for a test to pin down beyond the app still compiling and the images still loading after the bind.